The history-save runnable and the player-choice click listeners still point at the old view holder location, the repository's old DAO member and the old settings field. These no longer match the relocated holder and the renamed members, so the code does not build. Saving watch history and opening external players must keep working as before.

HistoryUpdateRunnable imports MediaListViewHolder from media.MediaAdapter. In every branch of its switch on type, it calls holder.castDialogState.mediaRepository.dao.saveHistory with the holder's history. The holder now lives nested inside SearchAdapter in app.media.listeners, so the import has to follow it. The repository's DAO is probably exposed as historyDao now, with insert as the save method. Because all four branches do the same thing, I change each one identically to historyDao.insert(history). I keep the switch instead of merging the branches, so behaviour stays the same for every type, including the default. I still need to check that insert persists history with the same semantics saveHistory had. Whether it replaces or duplicates an existing row matters.

The same relocation affects the other listeners. MediaLinkClickListener2, MediaOptionClickListener, StreamOptionClickListener, DownloadOptionClickListener2 and the cast-queue class need the new import. The player-opening calls also pass castDialogState.settings where they passed settingsProvider. A test should confirm that saving history for any type writes the holder's history once, and that each player option opens the right player.